InputSourceSupplier, along with many classes around it, depends on a project-local InstanceProvider interface for its injected dependencies. Code elsewhere in the project uses the standard javax.inject.Provider instead, so there are two provider types that cannot be swapped for each other. The goal is to move everything onto the standard Provider type. The supplier should behave exactly as it does now.

InputSourceSupplier holds sourceStream as an InstanceProvider and takes one in its constructor. In start() it copies sourceStream.get() into a new ArrayList so that the provider's own collection is left untouched. It then casts owner.holder to InstanceProvider, calls get() to obtain a TouchInputSource, and appends it. The resulting list is wrapped in a ComponentFactory4 and passed to sources.accept. The method already calls get(), which is also the method javax.inject.Provider declares, so I only need to change the type. The field, the constructor parameter and the cast on owner.holder all become Provider, and I import javax.inject.Provider. The behaviour stays the same.

The cast on owner.holder is the risky point. If whatever is stored there still implements only InstanceProvider, start() fails with a ClassCastException at runtime, and the compiler cannot catch it. That is why the migration has to happen across the whole project at once. Implementers such as ContextWrapperProvider switch to Provider, callers that used provide() switch to get(), and holders such as CachedProviders.create probably need checking as well. A test should call start() with a Provider that wraps a list and an owner whose holder is a Provider. It should then check that the factory sees the provider's sources followed by the touch source, and that the original collection is left unchanged.